The accessors on the `NaptimePrefs` class are named inconsistently. The watch-time getter has no `get` prefix, while the two boolean "was on" flags use `get` instead of `is`. Workers, the tile service and the experiments screen also write settings by reaching into the class's public MMKV field (`naptimePrefs.naptimePrefs`) rather than going through the class.

I want getter names that follow one convention and a supported way to write through the wrapper. Keys, defaults and behaviour must stay exactly as they are. The class's `Duration` usage must compile cleanly under the time opt-in.

Today `NaptimePrefs` exposes its MMKV instance as the public lazy property `naptimePrefs`, so callers write `naptimePrefs.naptimePrefs.putBoolean(...)` and similar. The readers have mixed names. `lastVideoAdWatchUtc()` is a bare noun with a default of `System.currentTimeMillis()`. `getWifiWasOn()` and `getMobileDataWasOn()` return booleans defaulting to false. I rename these to `getLastVideoAdWatchUtc`, `isWifiWasOn` and `isMobileDataWasOn` so that every Long getter reads `get…` and every Boolean reads `is…`, matching `isVideoAd` and `isDisableWifi`. The keys and defaults stay untouched, so stored values still read the same way.

For writes, I add a `putBoolean(key, value)` pass-through that returns the `SharedPreferences.Editor` MMKV gives back. I also add `mmkv()` and `editor()`, which both return the same MMKV instance, for callers that write other types. I keep the property public for now rather than hiding it. Some readers such as the `disable_bluetooth` and `bluetooth_was_on` lookups still go through it, and probably other places in the project do too, so those still need a look before it could become private. `isPremium` uses `1.days`, so I put `@OptIn(ExperimentalTime::class)` on the class and the matching annotation on the `DozeConstantsObserver` companion; that opt-in is probably required by the Kotlin version in use.

Every call site of the old names has to move: `isPremium`, `ScreenOnWorker`, `NewDozeStateWorker` and the billing setup listener. A test should pin down the following. The renamed getters return false, or roughly the current time, when nothing is stored. A value written through `putBoolean` or `editor()` is visible through the matching getter. The Wi-Fi and mobile-data flags are still cleared before re-enabling, as the worker comments describe.